Starting a new whole-vehicle scan from the diagnostic report screen, after a previous scan has finished, can crash or leave the report without data. Later steps expect the report message and saved data-stream list to exist. A repeated scan should reset cleanly and collect the data stream again, so it is reported correctly.

When a scan restarts, the reset routine sets every topology entry's status back to 0, sets diaReportMessage to null, and then clears sysTestResultList. Later code, such as the handler that stores mileage and the data stream, calls methods on activity.diaReportMessage straight away. On a second scan that reference is null until something rebuilds it, which is probably the failure. Creating a fresh empty DiaReportMessage at reset keeps the "start over" meaning and still lets the handlers write into it. Adding a null check before each use would skip the data instead, so I prefer a fresh object. The same handler's else branch reads saveDSLists.size() with no check, so I also guard it against a null saveDSLists.

The test should run a scan, press all_car_scan again, wait until diaReportMessage.getDsList() is not null, and check that its size is 2. Other places that clear diaReportMessage still need a look.